The control service app's `status` command has no automated test. Nothing checks that it reports the service's process status or that its exit code matches that status. Scripts and supervisors rely on both the printed status and the exit code, so a regression in either would go unnoticed. I want a test showing that, for a service whose status query finds a live endpoint, `status` prints an ACTIVE process status and exits with the ACTIVE status value.

The existing tests in ControlServiceAppTest build a ServiceEnvironment with the `environment(...)` helper and drive the app inside the test JVM. The `status` command's job is to end the process with an exit code taken from a ServiceProcessStatus value. That probably means a hard exit, which would kill the test JVM or be hard to observe in-process. So I plan to launch BasicControlServiceApp as a child process. It uses the current `java.home` binary and `java.class.path`, and passes `-DserviceDirectoryOverride` pointing at the environment's service directory so it finds the test fixture.

For the status to come out ACTIVE without starting a real service, I add a tcp `statusQuery` to the generated manifest.json. I also open a ServerSocket on the loopback address with port 0, so the OS picks a free port and there are no clashes. I write that port into the config dir's ports.yml as `sample_10.primary.port`. I believe that is the key the tcp query resolves, but it needs confirming against the port lookup code. The listener stays open in try-with-resources until the child has finished.

I merge stderr into stdout and read all the output before calling `waitFor`, so a full pipe cannot stall the child. The test pins two things: the exit code equals `ServiceProcessStatus.ACTIVE.getValue()`, and the output contains the pretty-printed `"processStatus" : "ACTIVE"` field. The captured output is the failure message, so a broken run explains itself. No production code needs to change.